Every time a new MyDatabase helper is created, the bundled lyrics database file is replaced on the device, but the writable handle that the previous instance stored in the shared static `database` stays open. Those handles pile up across screens. Each replaced handle should be released before its file is overwritten.

Right now the constructor decodes the password, builds a File for dbPath, opens the database once so the file and folder exist, closes it, and then copies the asset over it. Afterwards it stores a fresh writable handle in the static `database`. Nothing closes the handle that an earlier instance left in that static. So each new helper leaks the old SQLiteDatabase, and that old handle still points at a file that is about to be overwritten underneath it. The simplest fix is a null check after the password and File setup: if `database` is non-null, close it before the open/close/copy sequence. I only close the static handle here. I leave `cachedDatabase` and the helper's own close() alone, because those belong to this instance, not the earlier one.

The edge cases are these. The first construction has a null `database`, so it is skipped. A screen that still holds a reference to the old handle will fail after this change, so I still need to check which callers cache `database` locally instead of reading the static each time. In the same area, the cursor in LyricsPagerAdapter gets closed once its rows are counted. A test should construct MyDatabase twice and then assert that the first static handle reports it is no longer open while the new one is open.